The image-loading code refers to the loader library through unclear short names such as com.e.a.b.f.a_2, so no one can tell which callback is failure, cancel, completion or start. We want these references to use the library's real Universal Image Loader API names, so the callbacks read clearly and are easy to maintain.

ImageLoadListener implements an interface called com.e.a.b.f.a_2. It has four methods: three a overloads, one taking only (String, View), one taking a com.e.a.b.a.b_2 and one taking a Bitmap, and a b(String, View). The short names do not show what each one is for. The bodies show the roles anyway. The b_2 overload posts -1 to the handler, so it is the failure path. The Bitmap overload sets pageBitmap or splits a landscape page, so it is completion. The two-argument a and b are started and cancelled. I am mapping them to ImageLoadingListener's onLoadingFailed (with FailReason), onLoadingComplete, onLoadingStarted and onLoadingCancelled. The bodies stay as they are.

I can't rename only this file. ImageProgressListener, ImageSaveRunnable (which uses DiskCacheUtils.findInCache and ImageLoader.getInstance().getDiskCache()) and every DisplayImageOptions builder chain need the same move to the real package names. The d_2 and f_2 options types and their a/b/c setters become showImageOnLoading, cacheOnDisk, cacheInMemory, bitmapConfig, considerExifParams, extraForDownloader and build. That mapping needs care, because a(true) and b(true) are easy to swap. A test should check that a failed load still sends -1 and that a completed landscape bitmap still gets split.